Several problems in the bedtime-story player need fixing. Tapping play on a remote story freezes the screen while the audio buffers. If a story's audio fails to load, tapping it again does not play it. After scrolling, the timer and seek bar of the playing story can appear on, or be missing from, the wrong row. A story at position 58 is treated as "nothing selected", so its playing state is never cleared. Loading should not block the UI, a failed story should play on retry, and progress should always show on the right row.

Right now `selectedIndex` starts at 58 to mean "no story selected yet". Every selection first checks `selectedIndex != 58` before clearing the old row's flag with `setFile("false")`. But 58 is a real position once the list has 59 or more stories. If someone picks that story and then picks another, its flag is never cleared, so two rows end up showing playing controls. I'll use -1 as the sentinel instead, because no adapter position can ever be -1.

The progress runnable captures the `holder` that was tapped and writes the timer text, seek bar progress and play/pause icon into it every 100 ms. RecyclerView recycles holders. Once the playing row scrolls away, that same holder may be bound to a different story, which then shows the wrong timer and progress. On each tick I'll ask `storyList.findViewHolderForAdapterPosition(itemPosition)` for whichever holder currently shows the row. If it returns null, the row is off screen. In that case I still repost the runnable instead of stopping it, so updates resume when the row scrolls back. A holder that comes back may carry another story's seek bar maximum, so I'll set `seekBar.setMax((int) duration)` on every tick before setting progress. That costs little and removes any dependence on bind order.

Loading uses `mediaPlayer.prepare()`. It is synchronous and runs on the calling thread, which here is the UI thread, and buffering a remote file can take a long time. The player already installs an `OnPreparedListener` that starts playback. So `prepareAsync()` fits with no extra thread: preparation finishes later through the looper, and the listener set just after the call is the one that fires. Running `prepare()` on a worker thread myself would mean handing the result back to the UI and racing against taps. The existing comment claiming the listener only fires on a later prepare no longer holds, so I'll rewrite it.

With async preparation, a failure no longer arrives as an `IOException` from the call site. It comes through the error callback. I'll add an `OnErrorListener` that shows the same toast as a failed data source ("خطا در اتصال به سرور مجدد تلاش کنید") and returns true, so the player treats the error as handled rather than falling through to completion handling.

Retry after a failure is broken for a separate reason. When switching stories the code calls `mediaPlayer.reset()` but leaves `isPrepared` as it was. If the last story had prepared, the next tap can take the already-prepared path and call `start()` on a player that is idle or errored, which is an illegal state. I'll set `isPrepared = false` right after `reset()`. Then the next tap always goes through prepare again, whether the previous load succeeded or failed. The `onDestroy` path in the activity should probably release the player even when it is not playing, since a paused or mid-prepare player would otherwise leak. That needs a look alongside this work.

For the test, Robolectric's `ShadowMediaPlayer` can register an `IOException` for a voice URL and emulate invalid-state behaviour. The test should tap a story whose source throws and assert the toast text. It should then clear the static state, register valid media info for the same voice, tap again, and assert the player is playing. Under the emulated state checks, a stale `isPrepared` would make that second tap fail. It would also help to check that after switching rows the seek bar shows only on the selected row, and that stopping from another screen leaves the player not playing.